When loading a VerkAnschrift, an exception from any of the follow-up queries skips the close of the main result set, so it stays open. Every failed load then leaks a database cursor or resource. The result set must be closed on both the success path and the failure path.

Right now the load method opens an MsResultSet with a SELECT by id. It then fills the anschrift object: the id, parent and land lookups, and a createObjects call for the VerkAnschriftVerwendungsArtUsed children. Only after all of that does it call result.close(). The comment there already says the close is skipped when a query throws. The surrounding catch handles SQLException but never closes the result set, so whenever one of these calls throws, the set leaks.

I'll wrap everything after the result set is created in an inner try with a finally that calls result.close(). That is simpler than also closing in the catch, and it covers unchecked exceptions as well. The constructor sits outside the inner try, so a failed constructor never calls close on a null reference. If close itself throws, it should still reach the existing catch, but I need to check that.

The outer catch stays as it is. I'll also update the comment. A test should force one of the child queries to throw and then assert that the result set was closed.